The layout view classes that ActionLambda casts to live in a package named m6. They carry names like E_2, o_2, t_2, H_2, n_2 and r_2, which tell a reader nothing about what each view is. The comments in ActionLambda have to refer to "E_2 views", so anyone reading the clipping, orientation, wrap, column-count, path or input branches must go look up each class first. The views should have descriptive names in a sensibly named package, with behaviour left exactly as it is.

ActionLambda dispatches on kind, and several branches cast to these opaque classes. Kind 23 keeps a view only when it is an m6.E_2, which is a FrameLayout with a nullable path. Kind 25 calls setNeedClipping on an m6.o_2. Kinds 26 and 27 map ContainerOrientation.HORIZONTAL to 0 and anything else to 1, then pass that to m6.t_2.setOrientation or m6.H_2.setWrapDirection. Kind 28 passes a column count to m6.n_2. The fallback branch treats the target as an m6.r_2 input and hides the soft keyboard before the input is disabled while it still has focus. The logic is fine; the names make it hard to follow.

I am moving each class into a views package and naming it for what its doc comment says it is. E_2 becomes PathView, o_2 ClippingContainerView, t_2 LinearContainerView, H_2 WrapContainerView, n_2 GridContainerView and r_2 InputView. I could instead leave the classes alone and add comments at every cast, but the names turn up in many places, and renaming fixes all of them at once. The kind-23 comment has to stop saying E_2 and describe PathView instead. Superclasses, members and bodies stay unchanged, including the odd-looking `setEnabled$div_release` on InputView, which other code may call by that name.

Every other reference to the m6 names has to change along with this file: subclasses, constructors and any reflection or proguard rules. Those still need a search across the project. There is no behaviour change, so compiling is the main check. Even so, a test should pin down that kind 23 returns true for a view that is not a PathView, that kinds 26 and 27 map HORIZONTAL to 0 and other values to 1, and that a focused InputView hides the keyboard only when it is being disabled.